Across the Bluetooth and flashing screens, the code carries small bits of clutter: variables declared as null and then assigned on the next line, redundant ternaries and request-code checks, and vague argument names. Tidy these so the code reads plainly, without changing any behaviour.

In BluetoothConnectionController, startJoinActivity declares serverIntent as null and assigns it on the next line. The REQUEST_CONNECT_DEVICE branch does the same with address before reading it from the extras bundle under DeviceListActivity.EXTRA_DEVICE_ADDRESS. Neither variable is read between its declaration and its assignment, so folding each into a single initialising declaration changes nothing. The intent is still built against DeviceListActivity and started with REQUEST_CONNECT_DEVICE, and the address still goes to getRemoteDevice and then to Client.connect.

I'm doing the same kind of tidy-up in the sibling files. The flag-toggling ternary becomes a negation, listener parameters called arg0 and arg1 get real names, inner checks that repeat the switch's case are dropped, and findViewById is no longer called twice for the same button. Because the cleanup is purely mechanical, existing tests should keep passing. A useful check is that a RESULT_OK connect result still reaches connect with the chosen device. If aData or its extras can be null, that behaviour is unchanged and is worth looking at separately.